The start screen's ad handling calls the ad library through short, unclear method names such as b(), i(), d(), a() and c(), and overrides a listener callback named E(). These names don't say what they do, and they probably don't match the library's public API, which makes the screen fragile against the SDK and hard to maintain. The screen should use the library's documented calls for loading, showing, pausing, resuming and destroying ads, with the same behaviour as today.

Today, when the screen is leaving, StartActivity checks the interstitial with b(). If that passes, it calls i() and then attaches an AdListener whose overridden E() finishes the activity. onResume reloads the interstitial whenever b() fails. Every AdRequest is built with Builder().d(). The banner views use a() in onDestroy, c() in onPause and d() in onResume. From where they are called, these plainly mean isLoaded, show, onAdClosed, build, destroy, pause and resume. I'll switch each call to the documented name and keep the control flow as it is.

I'll leave textRecognizer.a() in onDestroy alone, because that object isn't an ad type. Whether it needs the same treatment still needs a separate look. The override of E() is the riskiest case. If the base AdListener has no method with that name, the @Override fails to compile. If a same-named method exists but isn't the close callback, the activity would never finish after the ad. Renaming it to onAdClosed and keeping the super call keeps the close-then-finish behaviour tied to the real callback.

The same pattern appears in TranlatorActivity's banner lifecycle and AdRequest building. It also appears in AppOpenManager's full-screen callbacks, where a() and c() become the dismissed and showed callbacks, and the bare orientation 1 becomes the named portrait constant. I'll update those too, and probably some other files. To verify, the project has to compile against the ad SDK. Beyond that, I'd check that closing the interstitial finishes the activity, that onResume requests a new interstitial only when none is loaded, and that the banners are paused, resumed and destroyed in step with the activity lifecycle.